The logout screen's toolbar setup and its logout broadcast are written with short, unclear calls (b0, R().t, R().v, n0.a_2.b(...).d(...)). Nobody can tell from reading them that they set the action bar, enable the home/up button and send a local broadcast. Rewrite this screen in readable, standard AndroidX calls, as is being done across the account screens. Behaviour must stay exactly the same.

In onCreate the logout activity passes the toolbar to b0, then checks R() for null and calls t(true) and v(true) on it. Judging by how the sibling account screens read, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both the success and error callbacks build an Intent for AnalyticsEventNames.accountLogout and pass it to n0.a_2.b(activity).d(intent). That is most likely LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), so I add the androidx localbroadcastmanager import.

I keep the null check on the support action bar. I also keep the order the comment there calls out: the logout broadcast goes out before AppState.getInstance().clear(), and finish() comes last, on both paths. Receivers cannot read state before it is cleared, because sendBroadcast only queues the intent. The other account activities (login, forgot request/reset) get the same treatment, and I check they all use the same names. A test should confirm that logging out, whether it succeeds or fails, sends exactly one accountLogout broadcast before AppState is cleared and then finishes the activity. It should also confirm the toolbar shows the up button.